The settings-account test that opens the About page from SettingAccountActivity by clicking rlAboutSendo doesn't mirror a real device. Under Robolectric, ANDROID_ID is unset, but the about/web page builds its device id from it. The test should run with a realistic ANDROID_ID so it exercises the path a real phone takes and doesn't depend on that value being missing.

Right now the test starts a MockWebServer, points AppConfig2.baseUrl at it, builds SettingAccountActivity with Robolectric and clicks rlAboutSendo, then looks at the resulting intent. Nothing sets Settings.Secure.ANDROID_ID beforehand. Under Robolectric it is probably null, so whatever derives the web page's device id from it gets an empty or null value. On a real device that case never happens, so the test may be passing or failing for reasons that don't apply in practice. I don't want to change production code to handle a missing ANDROID_ID, because devices always have one. The right fix belongs in the test setup.

I'll write a fixed 16-hex-char value, "0123456789abcdef", into Settings.Secure through the application context's contentResolver, obtained via ApplicationProvider. This has to happen after the server is configured and before the activity is built, so the value is in place when the click runs. The fixed string keeps the derived id deterministic, which lets assertions rely on it. That needs Context, Settings and ApplicationProvider imports. I'll also move the SddsDialogConfirmation02 import up into sorted order.